Across the app, every server-response check compares the result of JSONParser.parseJSONCode against the bare number 65535 to tell an error reply from a success. That magic number is scattered through many screens, hard to read and easy to mistype. These checks should read as a named error outcome while keeping their current behaviour.

In this fragment, the two onSuccess callbacks hide the progress dialog and then treat any code other than 65535 as success. In the second callback, the last-row response, with isEnd set, then goes back via mActivity.onBackPressed(). The same literal sits in many activities, in both forms: some use != 65535 to enter the success path, and others use == 65535 to toast the server message and return. Nothing names the value, so a reader has to know what it means.

I am adding a named constant on JSONParser, PARSE_ERROR, and comparing against it everywhere. The constant probably has to keep the value 65535, or every branch changes meaning. I keep each comparison operator as it is and only replace the literal, so the success and error paths stay the same. The code comments that still say 65535 remain accurate. A test should check that a response whose code parses as 65535 still takes the error branch here, and that other codes still reach the isEnd handling.